AddPointPopup stores its gradient in a throwaway Shader variable before passing it to the text paint. That variable needs an extra Shader import and adds clutter. The same gradient should go straight to setShader, with identical rendering. This matches similar tidy-ups in other dialogs.

Right now AddPointPopup builds a LinearGradient sized to tvAddPoint's text size and assigns it to a local Shader named shaderGradient. That local then goes to tvAddPoint.getPaint().setShader. The local does nothing: LinearGradient is already a Shader, so setShader accepts it directly. It exists only for the widening assignment. The only reason android.graphics.Shader is imported is to declare it. Shader.TileMode is still used through its own import, so that import stays.

I'll pass linearGradient straight to setShader and drop the Shader import. Nothing else in the method changes, including hiding imvBackground. The gradient's coordinates, colors, positions and tileMode stay the same, so rendering is identical and no test is needed beyond checking that it compiles. I'm keeping linearGradient as a named local rather than inlining the constructor, because the comment above it explains the height bound.